When the access token is refreshed after a 401, the retried request is rebuilt with the new Authorization header. It should reliably replace the stale header rather than risk carrying the old one. A refresh failure should also be logged clearly as an error.

Right now, in ApiAuthenticator, when accountManager.refresh() succeeds, I take response.request.newBuilder() and apply setHeader(AuthorizationHeader(token)). The name doesn't make clear whether an existing Authorization value is replaced or whether a second one is appended next to the old token. The retry must carry only the fresh token. I'm switching to a helper named replaceHeader so the call site says what it does. That helper lives in the header processing package, so I still need to check that it actually overwrites and that other callers of setHeader get renamed or still compile.

In the catch block, the log call is Napier.h, which is an unclear level for a failure. I'm changing it to Napier.e so a failed refresh shows up as an error. The existing behaviour of wrapping every throwable, including a failed Result, in IOException stays as it is. A test should send a 401 for a request that already has an old Authorization header. It should then check that the retried request has exactly one Authorization header holding the refreshed token.